A chat mail sent to a signed-in Gmail account never reaches its chat when Gmail's push arrives. Gmail history ids are unsigned 64-bit numbers, often too big for an int, so the "is this newer?" check treats real ids as bad and ends without syncing. Queuing the search job and the other message jobs under different job ids also breaks. Pushed mail should sync reliably.

Today `enqueue` sends the searchMessages action with job id 1000 and every other action with 2000, all to the same service class. JobIntentService expects one job id per service, and mixing two ids for the same class is probably rejected once both kinds of work are queued. I give the service a single id, 1000, for every action, and I fix the doc comment to match. Splitting the work into two services would also work, but nothing here needs separate queues.

The history check parses the pushed id and the stored `lastHistoryId` with `Integer.parseInt`. Gmail history ids are uint64, so real values overflow an int and go to the NumberFormatException path. The old comment says that path ends without syncing, so a push never triggers a sync. I parse both with `Long.parseUnsignedLong` and compare with `Long.compareUnsigned`, so ids above Long.MAX_VALUE still order correctly. Equal ids, such as 900 and 900, must still end early, and text that is not a number still fails. A test should send a chat mail, let the push queue the history job, run it, and check that the line is stored in the chat.